The utility object that holds the camera capture target and the department-name lookup is called `N_2`, and its members are `n` and `p()`. These names say nothing about what they hold. Code and tests that use them are hard to read. Give them descriptive names.

Today `N_2` holds two things. `n` is the Uri the camera writes a captured image to: `captureImage` sets it, and the capture-result handling and `localFileLoader` read it. `p()` parses the department names from the `departments` preference and returns an empty list when that preference is absent. Even the `LiveChatUtil` doc comment has to point at `N_2.p()` to explain the department suggestions. I'm renaming them to `ChatInputData`, `capturedImageUri` and `departmentNames()`, and the behaviour stays exactly the same. This is a pure rename, not splitting the object into two, so every call site changes in at most two tokens.

Every user has to follow. That means the imports and usages in the chat fragment, the `LiveChatUtil` comment, and the tests. `AttachmentTest` reads the Uri path to write a fake PNG. `ChatScreenTest` waits until the department count reaches 2. I'll grep for any leftover `N_2` references elsewhere. No new tests are needed. The existing attachment and department tests already cover both members and should pass unchanged.